The trim screen (issue 17, part r) can't be put together yet. Its footer presenter, like the header and multi-segment progress presenters next to it, is written against an old view-holder base class and short, opaque type and method names. It also uses a backported Optional instead of java.util.Optional. Because of this, the activity component can't build the footer with a plain main-thread executor, a plain Optional supplier and the app's experiment flags. The footer should fit the project's presenter base and standard types. Its behaviour must stay the same: the education text, the experiment suffix, the state subscription held until unbind, and an empty tracking payload.

TrimFooterPresenter extends BaseViewHolder. On bindData it does three things. It sets the education text only if eduTextView exists yet, and appends " [Experiment]" when flag 45717600 is on, which defaults to false. It subscribes to bindings.stateStream, observed on scope, with a TrimSubscriber tagged 10, and puts that subscription into a disposables bag. It then calls flagSupplier, which has to return an Optional whose consumer never runs when it is empty. getPayload returns an empty byte array, and unbind calls disposables.d(). The trouble is the types. The scheduler, the bag, the handle, the stream and the lazy flag provider all have unclear short names (bkzn, bkzz, blaa, bkzd, bmfg), and their methods are one or two letters (ad, aG, e, d). Optional comes from j$.util.

I want the trim screen built from the activity component with ordinary parts. That means activity.getMainExecutor() as the scope, a lambda that returns Optional.of(recording) as the supplier, and ExperimentFlags3 wrapping the app's flags. The footer can't take any of these while it asks for bkzn, ExperimentConfig and j$.util.Optional. So I am moving it onto the named equivalents. The scope becomes java.util.concurrent.Executor. The bag becomes DisposableBag with add and dispose. The handle becomes DisposableHandle. The stream becomes EventStream with runOn and subscribe. The flag provider becomes LazyProvider. Optional becomes java.util.Optional. The base class becomes AbstractPresenter, so bindData(ItemBindContext, …) turns into onPresent(PresentContext, …) and getPayload turns into getTrackingParams. The flag read becomes isEnabled.

One alternative is adapters that wrap an Executor as a bkzn and convert between the two Optionals at the wiring point. That would keep the old names alive in every trim presenter and push conversions into the component. TrimHeaderPresenter and MultiSegmentProgressPresenter are being moved the same way, onto AbstractPresenter and the same named types, and the header creates the footer through a RendererBinder. The three presenters need to share one base and one set of stream types, so converting the footer directly is the consistent choice.

The edge cases must stay as they are. The null check on eduTextView still matters, because onPresent can run before getView creates the view, and the text block must still be skipped then. The flag still defaults to false. When the supplier returns an empty Optional, the consumer must still not run. The cast of the supplier's result needs a look, so that it now expects java.util.Optional; a leftover j$ cast would fail at runtime rather than at compile time. unbind still takes ItemUnbindContext. I need to check that AbstractPresenter declares it with that signature. I also need to check whether DisposableBag can take new subscriptions after dispose(), because a presenter may be bound again after unbind.

Outside this file, TrimHeaderPresenter and MultiSegmentProgressPresenter move in step. The activity component gains factory methods for the trim controller, header and footer. AbstractPresenter, PresentContext, DisposableBag, DisposableHandle, EventStream, LazyProvider and ExperimentFlags3 probably have to exist or be brought in line with these method names. TrimSubscriber probably needs a look as well, since it is built with this presenter and a tag.

A test should build the footer with a direct executor, a fake state stream and a supplier. It should check several things. onPresent subscribes exactly once, and the subscription runs on the given executor. unbind disposes it, so no later events reach the subscriber. The education text gets " [Experiment]" only when flag 45717600 is on, and nothing breaks when the view has not been created. An empty Optional from the supplier leaves the consumer untouched. getTrackingParams returns a zero-length array.